The factories behind the filter/beauty builder's seekbar subjects declare their provided type with an unclear name, p.a.g1.e, rather than a recognisable RxJava type. EffectListSubjectFactory should state plainly that it provides a PublishSubject of SeekBarStatusEvent. Readers can then see what is injected, and its type can be checked against the module and component.

Today EffectListSubjectFactory is an unscoped Factory. Its get() calls provideEffectListSubject, which asks FilterBeautifyBuilder.Module.getEffectListSubject() and runs the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. Every type it exposes is p.a.g1.e<SeekBarStatusEvent>. This covers the Factory type argument, the static provider's return and get(). It is unclear what that name refers to. It is probably an RxJava PublishSubject, and I will switch all three positions to io.reactivex.subjects.PublishSubject<SeekBarStatusEvent>. I keep the concrete subject type instead of widening to Subject or Observable. Consumers likely push events into it, so the type should match what the module getter returns. The null check and the delegation stay exactly as they are.

This only compiles if the module getter and the component's provider fields agree. Those need a look, along with the injected field and getSeekBarStatusEvent. The sibling factories for Float, Boolean and the b2-typed music subject need the same treatment. For b2 I would use kotlin.Unit. A test should pin down three things. get() returns the very instance the module gives. A null from the module throws NullPointerException with that message. The component hands the same subject to the injected field and to getSeekBarStatusEvent.